GalleryStateProvider and its sibling view-state providers and listener interfaces refer to the MVP library only through short, opaque names such as e.c.a.j_2, e.c.a.f_2 and e.c.a.l.a. That makes the presenter layer hard to read and maintain. They should use the library's real public Moxy types, with behaviour unchanged.

Right now GalleryStateProvider extends e.c.a.j_2 and overrides getViewState, which returns a<? extends e.c.a.f_2>. Each call builds a new OverlayDispatcher. The names give no hint that these are Moxy's ViewStateProvider, MvpViewState and MvpView. The fix is to extend com.arellomobile.mvp.ViewStateProvider and declare the return type as MvpViewState<? extends MvpView>. I'll keep the body and the Javadoc as they are, so each call still returns a fresh instance rather than a shared one.

This only type-checks if every type it touches moves to the same names. That covers OverlayDispatcher, which must extend MvpViewState, and OverlayListener, which must extend MvpView. It also covers the other providers, like EditorStateProvider and ImageEditorViewStateProvider, and the listener and view interfaces. Comments that mention the field b should now say mViews. Any remaining e.c.a references probably still need a look. A build plus a check that getViewState returns distinct OverlayDispatcher instances pins this down.